The app's screens each hardcode their own API base URL, and those URLs don't agree: different hosts, with a mix of http and https. Requests from different screens can therefore hit different backends. Every screen should talk to one backend, configured in a single place, so switching servers is a one-line edit.

Right now BudgetActivity builds its Retrofit instance with a literal https base URL. The other screens each use their own literal: AddBookActivity, ShareBookActivity, FragmentDashboard, ViewData, the record editors, and the budget views. Those literals name several different hosts and mix schemes, so the app effectively has no single backend. The cause is plain duplication. Each Retrofit.Builder got its own string.

I'll add a BASE_URL constant on a Constants class in the model package. Every builder will reference it, with the matching import. I'm leaving a shared Retrofit factory for later, because the builders differ in which converters they register, and AddRecord uses only Gson. Keeping per-site builders keeps this change small. The constant needs a trailing slash, since Retrofit rejects base URLs without one and AddRecord's comment relies on paths resolving under /api/. A test should assert that BASE_URL ends with "/" and that a Retrofit build with it succeeds. Any remaining literal base URLs still need a sweep.